In the activity that builds the splash, progress bar and error overlays, local variables holding pixel dimensions are called scaleX and scaleY. They hold a width and a height in pixels, not scale factors. The logo code makes this worse because it computes a real scale factor right next to them. Readers can easily mistake these values for multipliers, and the name scaleY also looks like the setScaleY call on the progress bar, which is a real scale. These locals should have names that describe what they are. Behaviour must stay exactly the same.

The activity builds several views in code. These are the cover splash image, the logo splash, the horizontal progress bar, and the two error text views. Each block computes one or two integers and passes them to a FrameLayout.LayoutParams constructor, and in the logo case also to Bitmap.createScaledBitmap. Each time, those integers are pixel sizes. For the cover they are twice widthPixels and twice heightPixels. For the logo they are the bitmap size multiplied by a float called scale. For the progress bar and error views the width is widthPixels minus 100. The height is 80% of heightPixels for the detail error view and a fixed 60 for the single-line error view.

All of these locals are named scaleX and scaleY. That is misleading. In the logo block there is a genuine scale factor, the float scale, computed from a 1334x750 design resolution. Right after it, scaleX and scaleY are assigned the resulting pixel dimensions, so a reader sees two different meanings of "scale" on adjacent lines. In showProgress the clash is sharper: scaleX is used as a minimum width, and a few lines later mProgressBar.setScaleY(2) applies a real view scale. The names most likely came from copying one block into the others.

The fix is to rename the locals to width and height everywhere they appear. That matches the parameter names of the LayoutParams constructor and describes the values accurately. I considered more specific names, such as logoWidth or errorHeight. However, each pair is scoped to its own block, and no two blocks share a scope, so plain width and height cannot collide. I also considered pulling the repeated "widthPixels - 100" into a helper. That would change structure rather than just naming, so I'm not doing it here.

I need to check scoping. In the cover block, the logo block, the progress bar block and both error blocks, the variables are declared inside if-bodies, so reusing the same names is legal. The float scale in the logo block stays as it is, because it really is a scale. The setScaleY(2) call is a method on the view and is not affected by the rename. In the mErrorTextView block, the declaration and the LayoutParams use are separated by the click-listener setup. I have to rename both sites so nothing refers to a name that no longer exists. The anonymous listener between them only touches mErrorClickCount and mDetailErrorTextView, so it does not capture these locals.

Nothing outside this file depends on these names, because they are method-local. The same naming cleanup is happening elsewhere in the codebase at the same time. One example is misspelled helpers such as getStrFromBufferInputSteam becoming getStrFromBufferInputStream. Another is parameters renamed to match what they carry, such as receiveNum becoming nonce and playerId becoming version where the code reads "version". None of those touch this activity, and this rename doesn't touch them either.

Since the rename is purely lexical, there is no new behaviour to test. What matters is that the build compiles and the views are laid out as before. The cover should be double the display size. The logo should be scaled by the computed factor and centred. The progress bar and error views should be inset by 100 pixels in width, with the same bottom margins of 5%, 10% and 15% of the display height. A quick manual check on a device, triggering the error views and tapping to toggle the detail view, should confirm nothing shifted.